The share-invitation presenter refers to its RxJava types and methods through short names like y, aa, z, g and c_2, and calls such as a, b, L_, G_ and M_. It is unclear what each one means, so the code is hard to read and review, and it is brittle against the RxJava library the app uses. I want this presenter, and the other classes written the same way, to use RxJava's ordinary public API names. Their behaviour must not change: prize progress is still computed, the invite info is still shown, errors still reset loading, and release still disposes the pending work.

When a prize list is present, the presenter builds a stream with y.a around an anonymous aa. Inside it reads the prizes and the consume value, calls updatePrizeProgress, then calls emitter.a(inviteInfo) and emitter.L_(). The stream is passed through RxSchedulers.applySchedulers() via .a(...), then subscribed with .b(...), which takes two g callbacks. The first calls view.showInviteInfo and the second calls view.resetLoadingState. The result is stored in a c_2 field. In release, after api.disposeAll(), the field is checked with G_() and disposed with M_(). None of these names say what they are.

I read the mapping from how each name is used. y.a with aa and z is Observable.create with ObservableOnSubscribe and ObservableEmitter. emitter.a and L_ are onNext and onComplete. The chained .a taking a scheduler transformer is compose, and .b with two callbacks is subscribe with Consumer. c_2 is Disposable, and G_ and M_ are isDisposed and dispose. The NonNull import already uses the real package and stays as it is.

I could also reshape the stream, for example by using fromCallable or lambdas, since it emits once and completes. I am not doing that. The only goal is readable names, and keeping the anonymous ObservableOnSubscribe means updatePrizeProgress still runs inside the stream, on whatever thread applySchedulers picks, with no change in timing. The same renaming is needed in WXMiniShareHelper, ChatPresenter and PayPrizeManager. ChatPresenter also has a completion callback written as io.reactivex.e.a, which becomes io.reactivex.functions.Action. I still need to confirm that RxSchedulers.applySchedulers returns a transformer that compose accepts for ShareInviteInfo.

Some edge cases must keep their current handling. The early return still happens when myPrize is null or its prize list is empty. In that case, and whenever release runs before any subscription exists, disposable is null, so the null check must stay. Only the latest subscription is kept in the field, so release disposes just that one, as before. A test should check four things: a valid prize list leads to showInviteInfo being called with the info after its progress is updated; an error inside the stream leads to resetLoadingState; release with no subscription does not throw; and release with a live subscription leaves it disposed.